Picking an icon pack in settings is remembered, but the home and app icons never change. They keep showing each activity's own icon. When a pack is chosen and it has an icon for an app, that app's icon should be the pack's icon, as users expect.

Today AppIconView.loadIcon returns null for a missing AppInfo and otherwise asks the PackageManager for the activity's own icon. The chosen pack is only recorded: IconPack carries enabled and packageName, and nothing reads the pack's resources. So the cause is that no code path ever looks at the pack. I want the pack's icon to be the first choice. If the pack has no icon for the activity, or no pack is enabled, the existing package-manager lookup runs unchanged. Only the lookup is new, so folders built from loadIcon should pick up pack icons too, though that still needs a check.

The appfilter lookup and the drawable loading belong in IconPack.getIcon, not in the view. Then every icon view can share one cached appfilter map, and a pack that has been removed or can't be read just yields null. The test should install a fake pack with an appfilter entry for a home activity. It should then assert that the home AppIconView draws that exact drawable, using assertSame.